The ICU calculator screens all hand off to the next screen the same way: create a fragment, give it a bundle of arguments, and switch to it. But the local variable holding that fragment has a different name in each place, such as fca, ff, ff1, aToH and fr_space. These names say nothing and make the navigation code harder to read and compare across calculators. The wanted outcome is one consistent, descriptive name for the fragment being opened in every such handoff. Behaviour must not change.

In this SPA calculator fragment there are two places that build an ICUCalculatoSPAResultFragment and navigate to it. One comes after the severity and patient-factor strings are joined into strFinal. The other is inside the click handler's try block. Both put PATIENT_OBJ, PATIENT_DIAGNOSIS, PATIENT_DIAGNOSIS_POINTS and the calc type taken from this fragment's own arguments into a Bundle, then call setArguments and switchFragment. The local is called fca, which doesn't describe anything. The sibling screens use other throwaway names for the same pattern: ff in the home and splash screens, ff1 in the register-patient branches, aToH in the SOFA result, and fr_space in CANDIDA.

I'm renaming the local to fragment in both spots here and doing the same rename across the other calculator screens, so every handoff reads the same. I could have picked a name per target type, like resultFragment or patientListFragment. But each local lives only a few lines and its type is declared right next to it, so a single generic name is clear enough and simple to apply everywhere. In the register-patient screen, each if/else branch declares its own fragment in its own block, so the shared name causes no clash. I should check that no other local or field named fragment is already in scope in any method I touch, or it would be shadowed.

This is a pure rename. The bundle keys, values, argument-passing order and switchFragment calls all stay the same. There's no new behaviour for a test to pin down. Compiling and briefly checking that the SPA screen still opens its result screen with the diagnosis points is enough.